The onError callbacks on the Downloader.TrackListener implementations give their first parameter names that don't match each other or its use. One calls it a track query. But the value is stored in lastBadHtml as a page. The names should say what it holds.

In this anonymous listener, onError(String trackQuery, int reason) stores its string in activity.lastBadHtml when reason is -3 or -1. Any other code is ignored. The parameter name and both comments describe that string as the query of the failed track. Yet the only place it goes is a field named lastBadHtml, so the name is probably wrong. Other listeners name the same parameter s, paramString, bytes, itemId, dataFile or failingUrl, which makes the callback hard to follow.

I'll rename the parameter to html and reword the comments to call the stored value the page of the failed lookup. The logic stays the same: -3 and -1 write lastBadHtml and other codes do nothing. I could fold the two branches into one condition, but I'm keeping this pass to naming only. The other TrackListener implementations need the same renaming so the callback reads the same everywhere, with errorCode where the int is opaque and trackInfo for onTrackInfo. No test should change. Existing checks that codes -3 and -1 set lastBadHtml and other codes leave it untouched should still pass.